Three cases in CallbackDispatcher's invoke push new values into state flows through a retry loop that calls an unclear method `h` on the flow. These are the point result, the basic posts list and the best posts. The call should read plainly as the compare-and-set it is meant to be. Then the state updates are clear and work with the standard flow API.

Right now cases near 20, 24 and 26 each read the flow's current value with getValue(). Then they loop on `h(value, newValue)` until it returns true. The shape is the usual optimistic update on a MutableStateFlow. `h` is meant to be compareAndSet, but under that name the intent is hidden. It also ties the code to a method name the standard kotlinx StateFlow API doesn't offer. The values written are pointState.pointResult.getPoint(), basicPostsListState.posts and bestPostsState.basicPosts.

I could collapse each loop into a direct `value = ...` assignment. I'd rather keep the getValue/compareAndSet loop. It matches the rest of the dispatcher and keeps the same retry meaning, so only the method name changes. The values and the `return unit` stay the same. I'll search the dispatcher and the collectors that feed DispatchLambda, such as the new MyFragmentCollector, for any other stray `h` calls on flows. A test should confirm that each of these cases leaves the flow holding the new value.